Adding a manager in AddPersonActivity serializes the whole create command to JSON just to build a "参数" string that nobody logs or uses. The submit path should do only the work it needs, and the now-unused import should go.

When the user submits, the code sets the trimmed mobile number on the command. It then calls JsonUtils.toJson(command) and appends the result to a fresh StringBuilder that is thrown away right after. The string reaches no log, no view and no request, because PostEngine.requestObject receives the command object itself. So the cost is a full serialization on every submit with nothing to show for it. It looks like leftover debug logging whose log call is gone. I could switch it back to a real log statement, but nothing needs this trace, and other classes have the same kind of dead StringBuilder that I'm clearing in the same pass.

I'll remove the toJson call, the unused result string and the discarded StringBuilder, then drop the JsonUtils import if nothing else in the file uses it. That needs a check, but it's probably the only use. The risk of changing behaviour is low. The one thing to confirm is that JsonUtils.toJson has no side effect on the command, such as lazily filling fields, that the later post depends on. A test should check that the command posted to ConferenceApiPaths.managerCreatePath still carries the trimmed mobile number and that the success and failure callbacks behave as before.